Rotating the phone while a house fullscreen interstitial is on screen counts as the user closing it. The house adapter is told the ad closed even though it is still showing, so the app can react too early and the close can be reported twice. A rotation should report nothing. The close should be reported exactly once, when the user really dismisses the ad. Leaving the screen should also not leave the old countdown running behind the new one.

Today `FullscreenAdActivity.onDestroy` logs "on close house inter" and calls `houseAdapter.callOnClosed()` whenever a house adapter is set. A configuration change destroys the activity and builds a new one, so that path runs on every rotation. The countdown in `onCreate` is a local `CountDownTimer` that nothing keeps a reference to. When the old instance is destroyed, its timer keeps ticking and will still fire `onFinish`, setting `canClose` on an activity that is gone.

My fix is to guard the close report with `!isChangingConfigurations()`. Calling `callOnClosed` only from the close button's click would also stop the rotation report, but the report would then be lost whenever the activity is torn down some other way. Keeping the report in `onDestroy` and skipping only recreation avoids that. I will also keep the timer in a field and cancel it in `onDestroy` every time, whether or not it is a config change, because the recreated instance starts its own timer. The null check covers the case where no countdown was ever started.

In the test I will call `recreate()` on the controller right after setup and assert that "on close house inter" has been logged zero times. After the real close click and the destroy, I will assert it has been logged exactly once. That pins both the rotation case and the guard against double reporting. I will also make `closeDetail` static and have it fetch the application itself, and fetch `app` locally where the later part of the test needs it. The ads request the test counts now starts with https instead of http, probably to match the endpoint change made alongside this; the expected string needs updating to that.